A group's topic list shows each topic's title, but tapping a topic does nothing, so there is no way to read a topic from its group. A tap should open that topic on its own screen, where its content can be read and acted on. That screen needs both the topic and the group it belongs to. Without this, the list is a dead end and the group feature is of little use.

Right now the fragment builds a plain ListView backed by an ArrayAdapter<String> using simple_list_item_1 and fills it from the group-topics request through TopicListCallback. It keeps only the display strings, so even with a click listener there would be nothing to say which topic a row stands for. I want to keep the adapter as a simple string adapter and add a parallel list of topic ids in the fragment, indexed the same way as the adapter. Turning the adapter into a custom one over topic objects would mean a custom row layout or relying on toString, which is more churn than this needs. The fragment becomes the list's OnItemClickListener. On a tap it starts TopicActivity with the tapped id as "topicId" and forwards the same "groupInfo" parcelable it was given. getParcelable has to be cast to Parcelable so the right putExtra overload is chosen.

The risk is the two lists drifting apart. TopicListCallback probably needs to add each topic's id to topicIds whenever it adds a title to the adapter, and clear both together on a reload; that still needs a look. Otherwise a tap could open the wrong topic or run past the end of the list. A test should load a group's topics, tap a row, and check that the started intent targets TopicActivity and carries that row's topic id and the group.